The item-info dialog in DrawingDownOfferFragment is still built through TitledDialogFragment. The rest of the codebase now creates its dialogs through a shared helper. This fragment should follow that convention so dialog construction stays consistent and keeps building against the current dialog API.

When the user taps an item, onItemClicked builds a titled dialog with TitledDialogFragment.newTitledDialog. It passes type 8, the default dialog title, the item's name and description separated by a blank line, and a null listener. It then shows the dialog on callbackFragmentManager with the tag "info". Other callers across the project are moving their dialog creation onto app.animation.flash.AppUtils (newInfoDialog, createDialog, createDialogFragmentWithListener, and others), so this call site should go there too.

The fix is to switch the import and call AppUtils.newTitledDialog with exactly the same arguments. No wrapper is needed. I still need to confirm that AppUtils exposes newTitledDialog with the signature (int, String, String, listener) and returns something with show(FragmentManager, String).

The null-safe handling of imperialItem stays as it is, so a null item still shows "null" text rather than crashing. A test should check that tapping an item shows a dialog tagged "info" with the default title and the name and description message.